Several activities and fragments still pass bare numbers where Android provides named values: a literal 0 as the shared-preferences mode and raw API levels such as 21 in version checks. These read as magic numbers and hide intent. Use the named platform values instead, with no change in behaviour.

In the leaderboard points activity, `getSharedPreferences("infogeon", 0)` opens the preferences file with a literal mode. `MODE_PRIVATE` has the value 0, so it behaves the same and says what is meant. The learning pathway activity already uses `MODE_PRIVATE` for the same file, so this lines the two up. The mixed-content guard compares `Build.VERSION.SDK_INT` against 21. `Build.VERSION_CODES.LOLLIPOP` is 21, so the `>=` check keeps the same bound. The nearby comment already talks about API 21, which makes the mapping plain.

The same cleanup applies to the file chooser result check in the learning pathway activity, which becomes `LOLLIPOP`. The receiver registration in the leaderboard fragment moves from 33 to `TIRAMISU`. I also want to rename a few confusing locals there. Nothing should behave differently. A build on each side of both API thresholds, plus a check that preferences still read and write, would confirm that.